The paged app-update request waits about 60 seconds for all pages. If some pages never arrive, it carries on anyway and may cache a partial result as if it were complete. On timeout, a batch with missing pages should fail and nothing should be cached.

In AppUpdateBaseProtocol the method polls mLoaded up to 3000 times with a 20 ms pause between checks. When the loop ends, it goes straight on to the mAppUpdateProtocol.isCacheEnabled() branch whether or not mLoaded turned true. A timeout is therefore treated the same as success. An incomplete update list can be written to the cache file and then served later as if it were the whole list. The fix I want is to check mLoaded after the loop and return -1 when it is still false, before any caching. That matches the error-style return the caller probably already handles. Raising the timeout would only postpone the same silent partial result.

The sibling AppUpdateProtocol has the same wait on its finished flag, so it needs the same early return. Its reset should also clear pageResults, so that stale pages from an earlier batch don't leak into a new one. A test should simulate a page that never completes. It should then check that -1 comes back and that no cache file gets written. It should also check that a batch where every page arrives still caches as before.